In the order list, an order card whose view is reused can end up showing another order's products. Each time a product list is given to the card, the rows are built in the background. If an earlier list finishes after a later one, the earlier result replaces the newer rows, so a recycled card shows stale products. The card should always end up showing the rows of the list it was given most recently, whichever build finishes last. Both forms of setting the list are affected.

Both setOrderItemList overloads reserve a minimum height and then start a background task that builds the row views. In onPostExecute the task returns only when the result is null. Otherwise it clears orderContent and adds the views it built. Nothing ties a finished task to the list the view currently holds. When the view is recycled and a second list arrives before the first task completes, both tasks add rows. Each one clears the old rows first, so whichever finishes last wins, and that can be the older list.

Cancelling the earlier task would need a reference to it kept on the view. It is simpler to remember which list was last given, in a field shownOrderItemList set at the top of both overloads. Each task already captures its own final sOrderItemList, so onPostExecute can return when the two differ. I compare by reference, not equals, because a rebind with an equal but new list is still a new request. A stale task then just drops its views. The null check stays as it is. An empty list also passes through, since the field is set before the emptiness check.

A similar card class elsewhere has the same race and gets the same guard against its own stored orderItemList. A test should set list A and then list B, let A's task finish after B's, and check that only B's rows are shown. It should also check that a lone call still shows its rows.